The user menu in the notification list says "remove" or "add" based on whether the sender has blocked us or is in a chat. Tapping it "unblocks" them. What these calls really read and change is the quick-follow state. The code reads as if it handles blocking, which misleads anyone maintaining the favorite/follow feature. It should say plainly that it checks and toggles follow state.

In BaseListFragment, the first overflow entry gets its title from isBlockedByOther() || isInChat(). When selected, it shows a removal confirmation if isBlockedByOther() is true, and otherwise calls unblock(). In ExtendedUser, those getters return quickFollow and quickFollowPending. The unblock implementation is documented as a follow/unfollow toggle that refuses a second call while one is pending. The names are simply wrong. That is how a comment here ended up saying the other branch "unblocks straight away." I'm renaming them on UserEntity to isFollowed, isFollowPending and toggleFollow. This is better than wrapping the old names, because the misleading ones would stay on the interface.

Every implementor and caller has to move along with this fragment, so it is a pure rename. That covers ExtendedUser, both favorite check listeners, OtherProfileQuickButton, NewsOverviewFragment, BaseChatListFragment, and possibly other callers that still need checking. I also fix the comments. Behaviour stays the same. A pending follow still shows the "remove" title, but selecting it calls toggleFollow without confirmation. A test should pin down the titles for the followed, pending and neither states, and that only the followed state shows the dialog.